Across many screens, the snackbar messages for errors, empty results and missing internet connection are shown with a bare 0 as their duration. A reader can't tell from the call whether a short, long or indefinite message is meant. The intent should be explicit: these messages are meant to stay up for the long duration, and each call should say so by name rather than with a magic number. What users see should not change. Call sites stay easier to read, review and keep consistent.

In this activity, four places in the async tasks' onPostExecute call SnackBar.make(coordinatorLayout, message, 0).show(). Two are in the error branches guarded by hata, which also dismiss pd first. The other two are in the "kayitbulunamadi" else branches. The third argument is a raw 0. I believe that in the Material Snackbar API, 0 is the value of LENGTH_LONG, while the short and indefinite durations use other values. So these calls already request a long snackbar; the code just doesn't say so.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at each of these call sites. I'm not switching to LENGTH_SHORT or inventing a project-level constant. Using the library's own name keeps the behaviour identical and matches whatever the SnackBar wrapper probably forwards to Material. The wrapper's make signature still deserves a quick look to confirm it takes a Material duration int. The import and the project's SnackBar class differ only in case, so I'll make sure the import doesn't shadow or clash with it.

The same literal appears in many other activities: StokResim, CheckListRaporlari, SehirListesi, UlkeListesi, IlceListesi, FaturaDetayi, IrsaliyeDetayi, StokAra, Cihazkartiara and the Siparis/Teklif detail screens. They get the same treatment so the codebase is consistent. There is no real logic to test. The check is that everything compiles and that the error and no-record snackbars still appear with the same long duration as before.